The Java emitted for the UDP module's `caller` functions, and for related generated classes, is cluttered with casts that have no effect, such as `(Object)` on `__strand.returnValue` and `(BMap)` on a value that already has that type. We want these redundant casts gone so the output reads cleanly and stops raising compiler and linter warnings, with behaviour unchanged.

In the `caller` class, the sendBytes and sendDatagram paths handle a resumed strand by assigning `(Object) __strand.returnValue` to `$ret_jobject_var_stmt_1`. The return value is already an Object, so the cast does nothing. In state 0 of the sendDatagram path, `datagram_stmt_0` is cast to `(BMap)` when it is copied into `datagram_stmt_3`, and it is probably already declared as `BMap`. Casts like these only add noise and draw "redundant cast" warnings.

I will drop the casts and keep the assignments exactly as they are. The one risk is a case where a cast actually narrows a type, because removing it would then break compilation. So I need to check that each variable's declared type already matches, in particular that `datagram_stmt_0` is `BMap`. The same cleanup applies to `connectionless_client`, `$value$Caller` (including `this` casts and `$value$Caller.this`), and `$_init`. Nothing changes at runtime. A test should confirm the sources still compile and that the sendBytes and sendDatagram paths, both the direct call and the resumed-strand call, return the same results as before.